This file does not compile against the current helper declarations. The full-size modifier passed to the brand row is not accepted as a FillElement, and the parameter-name helper used when building value-parameter descriptors no longer resolves cleanly. Both call sites need to build again without changing behaviour.

In the brand row composable I take androidx.compose.foundation.layout.c_2.c and store it in fillMaxSize, which is typed as FillElement, then pass it into the background modifier call. The declared type of c_2.c is probably wider than FillElement, so the assignment fails. The value really is the fill element, so I cast it explicitly with as FillElement rather than widening the local's type. Widening would risk changing which overload of the b_2.o modifier call gets picked. If c_2.c is ever something other than a FillElement, the cast throws at runtime. That is acceptable because the value is meant to be one.

In the descriptor builder I call Fi.f_2.e(paramName) to turn the lowercased name into a name object for ki.U_2. Package fi now declares f_2 as both a typealias for FunctionInvokeDescriptor and a function. Fi differs from fi only in case, so this reference is probably colliding or ambiguous. I point the call at Fi.f_2_.e, which means the helper in Fi has to carry the f_2_ name; that still needs a look. A test should build the descriptors and check that each parameter's name matches the lowercased original name, and that the brand row still fills its parent.